The game info description dialog reads its fields through the old generic names on the game detail view model: title, date, version, developer and type text. That model is being renamed to game-specific fields such as game name, publish time, developer company, operator company and description. Once it is, the dialog's binding no longer lines up with it. The dialog should keep showing the same name, publish date, companies and description, now read under the new field names.

Right now the dialog's binding reads five observable strings from the view model through getTitleText, getDateText, getVersionText, getDeveloperText and getTypeText. It registers each one in its own slot, 3, 4, 2, 0 and 1, so changes trigger a rebind. The comments beside these reads already name gameName, gamePublishTime, gameDevCompany, gameOperatorCompany and gameDesc. The view model is being renamed to exactly those names. The old fields go away, and so does the gameDesc alias that pointed at typeText. After that the binding would not compile, or it would read fields that no longer exist.

The smallest fix is to change each getter call to the new property and keep everything else as it is. That covers the local variable names, the slot numbers and the registration calls. I could rename the locals as well, for example viewModelTitleText to something matching gameName. But the locals are only internal plumbing, and the slot numbers and dirty flags elsewhere in this file depend on their order. Leaving them alone keeps the risk low. The mapping needs care: developer text becomes the operator company, version text becomes the dev company, and type text becomes the description.

Other code that used the old names probably needs the same update, such as layouts and other bindings that touch GameDetailModel. The null-view-model path still registers null, which clears old listeners, and that must keep working. A test should bind a model with distinct values in each of the five fields. It should check that each lands in the intended view, and that changing one field rebinds only that view.